The data binding classes hardcode raw integers for resource IDs, such as the lounge count format string passed to getString, and for the property IDs passed to notifyPropertyChanged. Those numbers are only valid for one particular build. Any change to resources or bindable properties can silently make them point at the wrong string or property. The bindings should refer to resources and properties by name, so they stay correct across builds.

In ItemLoungeListItemBindingImpl, the mens, summary and ladys texts are formatted with getString(2131755373, ...). The lounge setter calls notifyPropertyChanged(6). Neither number means anything on its own. They only work while the generated R and BR tables happen to assign those values. If a string or a bindable variable is added, the IDs can shift. The label would then render with some unrelated string, or observers would hear about the wrong property, and nothing would fail at compile time. I'll replace the literals with R.string.lounge_count_format and bar.jis.jis03.BR.lounge. That lets the compiler bind to the symbolic IDs and complain if they disappear. I'll import R for the string but fully qualify BR, matching how the sibling bindings for lounge, menu, user, order and the others are being converted.

I'm not touching anything else. The null checks that hide views and the dirty-flag masks stay exactly as they are. I still need to confirm that the string resource name matches whatever 2131755373 resolves to today, and that BR.lounge currently equals 6. A test should pin that the rendered count text uses the format string and that setting lounge notifies BR.lounge.